The test suite uses many hand-rolled polling loops: sleep, re-check a condition, give up after a fixed number of tries. When one of them times out, the failure is a bare assertTrue or a later assertion that says nothing about what was being waited for. In ClickChainTest, awaitHit returns false and the caller asserts on it. I want every test's waits to behave the same way, and a timeout should name the awaited thing.

In ClickChainTest, awaitHit loops up to 100 times over server.hits(), sleeping 50 ms between passes, and returns a boolean. Each caller wraps it in assertTrue, so a missing tracking hit fails with a generic assertion error that doesn't say which URI never arrived. CpiTest, AdClickTrackerTest and ImpressionTrackerTest copy the same loop inline. MadsAdsTest has its own waitFor that idles the main looper and sleeps 25 ms for up to 200 passes. SANBannerTest calls ScriptedAd.await. These are several variations on one idea. I'm putting a shared static await(description, condition) in SdkTestSupport and using it everywhere. It takes a label for the failure and throws on timeout itself, so callers no longer assert on a returned flag.

awaitHit becomes void. It passes the URI itself as the label and a stream anyMatch over server.hits() as the condition. The three test methods call it directly instead of wrapping it in assertTrue. The helper probably throws InterruptedException, which is why MadsAdsTest's load and test methods gain throws clauses. I still need to confirm that the helper drives the main looper the way MadsAdsTest's waitFor did. Otherwise the Robolectric tests that relied on that idling could stall. The follow-up assertions that only repeated the wait condition become redundant and can go. Tests should keep passing unchanged, and a deliberately missing hit should fail with a message naming the URI.